A channel that is parental-locked still plays at once when it is picked from the Favourites category. It should ask for the code, just as it does elsewhere. Otherwise locking a channel can be bypassed by adding it to favourites, and that matters to parents.

getFavList and getHisList return the Live entries that DB_DAO keeps, and then complete them from the store's copy of the same channel. That completion step copies the stream, the adult flag and the EPG flag from the store's Live onto the DB_DAO one. It never copies the lock. So a favourite or history entry keeps whatever isLocked value it had when it was saved, and that can be false. The player probably checks isLocked to decide whether to show the code dialog, so a locked channel picked from favourites skips the dialog. The simplest fix is to copy getIsLocked from the store along with the other fields. That makes the store the single source of truth. Reading DB_DAO's lock table at this point would be a second path to keep in sync.

History has the same gap, and because it shares the completion step it gets the same fix. I'll update both Javadocs to mention the lock. The test should lock and favourite channel "102" and pick it from Favourites with the remote. It should then assert that the code dialog is showing and that the current program did not switch to "102".